After a save is loaded, the store quietly rewrites gun power and speed, tool counts, the coin-limit level and gun 0's availability. Loaded data should come back exactly as it was saved, so that post-load handling no longer changes player state behind the caller's back.

Right now `postLoad` does two jobs. It walks `_guns` and `_tools` and forces each `_power`, `_speed` and `_count` into the range from zero to its maximum (`GunConfig.MAX_POWER`, `GunConfig.MAX_SPEED`, each tool's `_max`). It does the same to `_limit._level` against `CoinsLimit.MAX_LEVEL` and always sets `_guns[0]._avaiable` to true. Only then does it call `resign()`. Because that happens on every load, any persisted value outside its range is overwritten, and so is gun 0's availability. `resign()` then runs over the altered values rather than the stored ones, which is probably not what a load hook should do.

I'm cutting `postLoad` down to just `resign()` and deleting the private `clamp` helper, which nothing else here uses. I'm not moving the clamps somewhere else in this class. Any range enforcement that is still wanted probably belongs where values are changed, and the other changed files likely cover that; it needs a check that no caller relied on gun 0 being forced available. A test should load data with out-of-range levels and counts and with gun 0 unavailable, then confirm every value reads back unchanged.